The ShareQrBindingImpl binding refers to resources by raw integer IDs. These are the three view IDs in sViewsWithIds, the title background color and the corner-radius dimension. Such literals break as soon as the resource table is regenerated with different numbers, and nobody reading the code can tell what they mean. The binding should refer to the same resources by name, as the other binding classes in the package are doing, so it keeps pointing at the right views and values.

Today ShareQrBindingImpl fills sViewsWithIds with 2131296935, 2131296936 and 2131296934, mapped to binding indices 3, 4 and 5. In executeBindings, under the 0x8L dirty flag, it styles myQrTitleTv with color 2131099854 and dimension 2131165586. Those numbers only match the current build of the R class. If resources are added or reordered, the lookups quietly hit the wrong view, color or dimension, or fail. From the layout I can tell which resources they are: R.id.myQrHeaderIv, R.id.myQrNameTv, R.id.myQrCodeTipTv, R.color.gMainColor and R.dimen.small_button_corner_radius. The same color and dimension literals appear in the other bindings I'm converting, ModifyPhoneBinding and PatientsProfileBinding, so I can reuse those names.

I'll import com.elrivia.video.R and swap each literal for its name. I'm keeping the index values 3, 4 and 5 and every other setShapeBackground argument as they are, so behavior stays the same whenever the old numbers were right. Adding a lookup table or resolving names at runtime would only bring overhead, and the R constants are already built for this. The rest of the class still needs a look for any leftover numeric IDs. A test should check that myQrTitleTv ends up with the gMainColor background and the small_button_corner_radius corners, and that views 3–5 are found by their named IDs.